The two disease-record validators take parameters named drug, isWestern, diagnosis, form, times, attach, mark and place. Those names don't match what each field holds: the toast tied to each check asks for something else, such as medicine type, treatment status, doctor, hospital, visit time, department, gender or age. This makes it easy to pass arguments in the wrong position and hard to review callers. I'd like the parameters and the doc comment to use names that match their toasts. Validation behaviour, check order and messages should not change.

Right now validateDiseaseRecord checks seven strings in parameter order and shows a toast for the first empty one. The names don't match those toasts. The toast for the second parameter, drug, asks the user to choose between Chinese and Western medicine. The one for isWestern asks for the treatment status, and diagnosis pairs with the doctor toast. After that, form pairs with hospital, times with visit time, and attach with department. validateDiseaseRecordDetailed is worse. It takes nine strings and checks them out of parameter order. Its times and attach parameters report missing gender and age, so the same names mean different things in the two methods.

The cause is just stale or misleading naming. At each position, the text the user sees is the only reliable guide to what the field is, so I'll rename each parameter after its message. That gives medicineType, cureStatus, doctor, hospital and department throughout. In the seven-field method the sixth parameter becomes visitTime. In the detailed method the sixth and seventh become gender and age, and the last two become department and visitTime.

I could instead rename the toasts to fit the parameter names, or reorder parameters so the detailed method checks in order. Either choice changes what users see or breaks every call site. Renaming parameters in Java doesn't affect positional callers, so this is the change with the smallest footprint.

Check order, message strings and return values stay exactly as they are. The doc comment on the detailed method names the out-of-order fields as mark and place. I have to rewrite it in the new terms: department is checked right after doctor, and visitTime is checked last. The comment on the first method only speaks of parameter order, so it still holds.

There are no edge cases in behaviour, since the TextUtils.isEmpty checks are untouched. The real risk is on the caller side. Now that the names are honest, each call site still needs a look to confirm it passes values in the positions the new names describe. Some callers may have been putting, say, the department in what was called attach of the detailed method, which now means age. Any such mismatch would be a separate fix. I'll note it rather than change callers here.

A test should pin down the mapping I'm relying on. For each method, build inputs where exactly one argument is empty. Check that the toast shown is the one the new parameter name implies and that the method returns false. With all arguments filled, it should return true. For the detailed method, a further case should leave both department and hospital empty and confirm the department toast wins. Another should leave gender and visitTime empty and confirm the gender toast wins, which locks in the documented order.